The PellaRo review screen now follows the route's flow: it sends the view model a Submit interaction instead of calling submitRequest directly. The view model tests still submit the old way, so they no longer match how a real user posts a request. The tests should drive submission exactly as the screen does.

Right now the test helper `submit` calls `submitRequest` inside runBlocking. It passes the loaded request's attachments, solmeRexIds and jobRequest, with an empty list for the trades. The screen no longer posts that way. It sends `JobDetailsInteraction.SubmitSelected` through the view model's `onUserInteraction`. That method reads the Loaded details from uiState, clears an earlier failure by setting SubmitState.Idle, takes the cards from a successful tradesSelectedState, and launches the post in viewModelScope. A helper that skips this path misses the state clearing and the trade cards.

I will make `submit` delegate to `onUserInteraction(JobDetailsInteraction.SubmitSelected)` and keep its signature so the call sites stay the same. The `loaded` argument is then unused, so I will suppress that warning. Keeping the parameter also says that the tests submit only after the state is Loaded; `onUserInteraction` returns early otherwise. The post is now launched rather than awaited, so the assertions should wait on uiState, which the existing await helper already does. A test should pin down three things: a retry after a failure clears the error, the selected trades are posted, and a call made before the state is Loaded does nothing.